The product model returned by Product/product_list_ids repeats, field for field, the id, name, index_img and discount_price that the shop's product model already carries. It should be treated as a shop product with extra purchase details, so those shared fields are defined once and stay consistent.

Today ProductResult declares its own id, name, index_img and discount_price, along with their getters and setters, next to count, price, total_price and presale_time. The product bean used for Product/lists and Product/new_list already describes a product in this way. Every copy is a chance for the two models to drift apart. I make ProductResult extend ProductBean and keep only the purchase-specific fields. I am doing the same to ProBean, and make DyqBean extend Coupon and Awards extend AwardResult.

The duplicates only go away safely if ProductBean has a settable field, with matching getters, for each removed name. I still need to confirm that for discount_price. If ProductBean declares price, count, total_price or presale_time, the JSON mapper may reject the duplicate field name, so I need to look at that too. Callers of getId, getName, getIndex_img and getDiscount_price should keep compiling against the inherited methods. A test should parse a sample product_list_ids item and check that all eight values come through, including an empty presale_time.